On sale pages, a JavaScript prompt such as one asking for the recipient's name is answered immediately, before the user can type anything. The page gets an empty reply. The prompt should stay open until the user enters a value, so forms on these pages can collect real input.

In JPTemaiWebViewFragment, the WebChromeClient's onJsPrompt calls result.confirm() as soon as the activity is not finishing. Only after that does it hand off to super.onJsPrompt. So the page's prompt is resolved with no input, and anything the user types later has nowhere to go. The fix is to drop that early confirm. The default chrome handling then owns the JsPromptResult and completes it with the user's answer or a cancel. I keep the isFinishing guard and the return of false for a finishing activity as they are. Confirming with defaultValue instead is tempting, but it would still skip the user.

In GoodsDetailTest I add a test. It builds a sale page through the existing salePage helper and calls onJsPrompt directly with a JsPromptResult whose receiver records completion. It then asserts the result is not completed synchronously. That pins down the regression: the handler must not answer on the user's behalf.